In the trailer cleanup loop of RemoveUnusedItems, the local variables are misnamed. The trailer file's path is held in a variable called an image path, and a bare filename is called a filepath. This makes the logic misleading to read. Rename them so the names match what the variables hold, with no change in behaviour.

The loop walks the trailer files and skips anything that is not a regular file. For each file it lowercases the absolute path and passes that to FileUtility.getFilename. It deletes the file only when aTrailerFilenames lacks that name and moreThanOneHourOld holds. The variables are named aImageAbsolutePath and aFilepath, probably carried over from a similar image-cleanup block. That misleads anyone comparing this code with the image logic or checking what the contains() call is matched against. The fix is to rename them to aTrailerAbsolutePath and aFilename. Nothing else changes: the lowercasing, the filename extraction, the contains check, the age check, the logging and the delete call all stay the same.

This matches the pure naming cleanups I am making in other classes, such as aCritic becoming aCredits and aResults2 becoming aVerifiedPaths. No logic changes, so existing tests stay valid. A test only needs to keep confirming that unreferenced trailers older than an hour are deleted and referenced ones are kept.